The shared helper that runs a screen's server work in the background sits in a generic helpers package. The field that holds the screen it works for is named `activity`, yet it is sometimes a tour fragment rather than the update activity. In the update check task this reads as `holder.activity` followed by `.activity` on `ActivityUpdate`, which is confusing. I want the helper grouped with the location code and its back-reference named for what it really is: an owner that can be an activity or a fragment. Behaviour of the update check, download and visitor dialog must not change.

Right now `UpdateCheckTask` imports the helper from `app.helpers` and reaches the screen through `holder.activity`, always casting to `ActivityUpdate`. In mode 0 it checks `pageHelper.isReachable()`, calls `checkVisitor` with the stored visitor id and device id, stores the answer in `status`, and then posts a mode 1 task to the helper's handler. In mode 1 it starts the download. If `status` is 0 or below, it writes `invalidVisitor` = 0 with `commit()` and calls `AppUtils.checkVisitor`. If `status` equals 2, it builds a non-cancelable dialog whose back key is handled by `UpdateKeyListener`. The trouble is the naming. `ActivityUpdate` has its own `activity` field, so expressions like `((ActivityUpdate) holder.activity).activity` stack two different things under one name. The helper is also used for the tour screen, where `d()` casts the same field to `TourFragment`, so calling it "activity" is wrong.

I am moving the helper into `app.location` and renaming its field to `owner`. I keep it as a plain `Object` because it must hold either kind of screen. Typing it as `ActivityUpdate` would break the tour path. Splitting it into two helpers would be more churn than the problem needs. In this task I only update the import and every `holder.activity` / `locationHelper.activity` to `.owner`. The casts, the status thresholds, the commit-before-clear order and the dialog wiring all stay exactly as they are. I am not touching the existing behaviour where a throw from `checkVisitor` leaves `status` at its previous value. That is out of scope for a rename.

Other code has to follow. `UpdateKeyListener` needs the new import and must finish through `owner`. `DialogActionListener`, `DeferredActionRunnable`, `TourFragment` and `ActivityUpdate` probably reference the helper or its field as well, and each still needs a look so nothing keeps pointing at the old package. Since the old field name is gone, a missed rename will fail to compile rather than misbehave, which is reassuring. A wrong cast would only fail at runtime, though, so I'll check that each call site casts to the screen that actually owns that helper instance.

Tests should pin down that behaviour is unchanged. With `status` at 0 or below, `invalidVisitor` ends up 0 and settings are re-checked. With `status` equal to 2, the non-cancelable dialog appears and the back key finishes the activity. With `status` equal to 1 or above 2, nothing happens beyond starting the download. Mode 0 should post mode 1 back onto the main handler whether or not the server was reachable.